Several names around the NIC entry screen say the wrong thing. The field that holds what the user types into the NIC box is called `unusedText`, even though it is read and compared against the stored NIC. The background task and its result handler are named as if they look a NIC up, but they send the verification-code request. The retry and exit dialog listeners carry a "Second" prefix that does not match anything. Please rename these so they say what the code does and the screen's flow is easier to follow. Behaviour must not change.

Right now `NICInsertionActivity` keeps the user's input in a field called `unusedText`. `NicVerifyClickListener` writes the input into it, checks it against the empty string, and compares it case-insensitively to `nic`. The field is clearly in use, so I'm renaming it `enteredNic`. `sendVerificationCode` builds params with `msisdn` and `type` set to "1" and runs `NicLookupTask`, which hides the progress indicator and calls `handleNicResponse`. That request sends a code; it doesn't look up a NIC. So the task becomes `NicSendCodeTask` and the handler becomes `handleSendCodeResponse`. I'm also updating the task's doc comment so it names the new handler.

The network-failure dialog uses `SecondNicRetryClickListener` and `SecondNicExitClickListener`. The "Second" prefix points to some other flow, but I can't tell which one from the code. I'm dropping it: `NicRetryClickListener` and `NicExitClickListener`. The retry one calls `sendVerificationCode` again. The exit one kills the process and finishes affinity. Both keep their bodies exactly as they are.

This is a rename only. I'm not going to restructure the click listener or the response parsing alongside it. The field is package-visible and read from a separate class, so every place that touches it has to change together. I still need to search the whole project for other references to the old names, including the task's constructor and the handler, which is `protected`. There's also an inner `NICVerifyClickListener` class whose name differs only in capitalisation from the separate `NicVerifyClickListener`. That's confusing, but I'm leaving it alone here. No test should see any difference. A check could still confirm that an empty entry, a matching entry and a mismatching entry each take the same path as before. It could also confirm that a network failure still shows the retry/cancel dialog.